Deleting a map region from the delete-regions screen has no end-to-end coverage. Nothing checks that ticking an installed region and pressing delete makes the engine remove its package, so that the map-info query no longer reports the region as installed. The delete screen, like the add screen, should also open with nothing ticked rather than keeping whatever was selected earlier. Otherwise a user could delete regions they never chose on that screen. I want a device test that drives this flow from the home screen and checks the engine's view of the region afterwards.

Today `MapUpdateScreen` runs `host.managementState.execute()` before opening the add screen and again before opening the delete screen for the delete directive. Nothing in that call says it clears the region selection. I suspect a selection made on one screen can still be there when the other opens. For the delete screen that matters most, because a stale tick turns into a real deletion. I'll replace both calls with a host refresh that starts both screens from an empty selection, and add a comment at the add-screen site saying so. That puts the reset on the path to each screen. The alternative is clearing the selection inside `DeleteMapsScreen`, but then the add screen would need its own copy of the same fix.

In `MapRegionChecker` I'll have the detection read `installedRegions.isEmpty()` directly instead of calling `hasInstalledRegions()`. The existing test in this class already asserts on the `installedRegions` list, so detection and tests then rely on the same list. Whether `hasInstalledRegions()` has other callers, or can be dropped, still needs a look.

The new test reuses the existing setup: `FirstStart.registered()`, `DeviceServices.launch()`, and `FirstStart.answer(activity)`. I reach the regions screen through the `ScreenHost` view model by starting an intent named after `UpdateRegionsScreen`, instead of tapping through menus, because the test is about deleting, not navigating. Everything after that is asynchronous, so each step waits on a condition. One waits for the current screen to be a `MapUpdateScreen` and for the delete-regions directive press to succeed. The next waits for a `DeleteMapsScreen` whose `listAdapter` has at least one entry. Pressing inside the wait condition covers the case where the view exists before it can be clicked.

On the delete screen I first assert that the list view's checked item count is zero, which pins down the empty-selection behaviour. Then I click row 0 through `performItemClick` and wait until `delete.selection.regions` is non-empty. This checks that the click reached the screen's selection and not just the list widget. Before pressing delete I collect the `RegionProductId`s from the row's `UpdateNode` product set. I do this first because the adapter will probably change once the region is gone. A row can also cover more than one product, so I take them all rather than assuming one.

After pressing the delete-maps directive I wait for `NotifyMapStatusScreen`, which stands for the deleted status. I don't trust the UI alone, though, so I ask the engine through `MapInfoQueryTask.queryMapInfo` for those ids and wait for the callback to fill the list. Then I assert that the screen is still the status screen and that one product came back per id. Each product must report `isPurchased()` as false. I read that as "not installed" in the engine's map info, which is the outcome the task asks for.

Edge cases come down to timing and cleanup. The query is asynchronous, so the assertions run only after the result list is non-empty. Comparing sizes catches a partial answer. I call `release()` on the query task at the end so the service is not left held. A failing assertion before that point would skip the release, which seems acceptable for a device test but is worth keeping in mind.